The "MS SQL Server > CSV" and "MS SQL Server > Text" options in the main window's conversion dispatch do not work with the current export helpers. When either export runs, the caller should get back the output path the user chose, so it can report where the file was written.

In the conversion switch in MainFrame, the CSV and Text cases return whatever MssqlToCSV.MssqlToCsvConvert and MssqlToText.MssqlToTextConvert return. The other branches, such as the MySQL one, return the result of their conversion call. These two helpers probably do not return anything that fits the enclosing method's return type, maybe void. That would explain why these branches fail to build or give the caller nothing useful. I still need to check their actual signatures.

Since no other file changes, I will leave the helpers alone. Each of these two cases will call its helper as a plain statement and then return the path it was given. For a file export, that path is the natural result to hand back. The arguments stay the same: s, db, t and path for CSV, plus term for Text. If a helper throws, the exception still propagates as it does now. A test should run each case and check that it returns exactly the path passed in, and that the export call still happens.